The messages-screen test in OlderListsTest expects exactly one "likes" row. Other tests now add users, works and likes to the same shared server store, so that fixed count can be wrong and the test fails depending on which tests ran before it. It should pass whatever the run order.

Right now the test logs in, taps new_msg_lin, opens MsgActivity, and asserts that the list's adapter holds exactly 1 item, the like from "Chen Lens". That 1 only holds for the seed data. ServerStandIn's store is shared across the run, and new community tests such as TalkManageTest add works under u-1002 to the "topics" list. Similar tests could probably add likes too, which makes the hard-coded count fragile.

I won't reset the store between tests, because other suites rely on the shared state they build up. Instead I'll count what the screen should show: each entry in "zans" whose FCode matches a topic with UCode u-1001 and whose liker is not u-1001. Likes of missing topics are skipped through the null check. I'll read the store under a lock on store().data, the same way Community.waitFor does. The Chen Lens row check stays as it is.